Opening the auto-start settings from a non-activity context, such as the application, goes wrong when the first settings screen the opener tries is missing on the device. The fallback screen is then started without its own task, and Android refuses that from an application context. From any context, the fallback should open as a screen in a task of its own, so users on devices without the first screen still reach usable settings.

In `AutoStartSettingsOpener.openAutoStartSettings`, the first attempt sits in a try block. Per the test's comment, it probably uses the app's package as its data. If anything in that block throws, the catch logs the message and calls `context.startActivity` with a plain new `Intent` built from a decoded action, with no flags. When the context is an Activity that works. When it is the Application, starting an activity outside an activity context without `FLAG_ACTIVITY_NEW_TASK` is rejected. The fallback then fails at exactly the moment it is needed, and since it is not guarded, that failure escapes the method.

The smallest fix is to add `FLAG_ACTIVITY_NEW_TASK` to the fallback intent. That flag is harmless when the caller is an Activity, so I would rather not branch on the context type or make every caller pass an Activity. Whether the first attempt also needs the flag is still worth a look, but this fix targets the fallback only. I am leaving the fallback's action and the empty `Intent` data as they are.

The test has to reproduce the missing first screen. It makes Robolectric check activities and registers a resolve info only for an intent matching the fallback's action. The first attempt then throws, the catch runs, and the fallback is the next started activity. The test should pin down two things about that activity: it carries `FLAG_ACTIVITY_NEW_TASK`, and it has no data, which shows it is the fallback and not the first intent. The class comment gets one sentence describing this behaviour.